Lambda classes in the UI layer import function interfaces and a lambda base class from short, project-local packages such as functions and internal.BaseLambda. They should use the standard Kotlin runtime types instead, so the code compiles and interoperates with Kotlin callers consistently across the codebase.

ScreenLambda currently imports Function0, Function1 and Function2 from a bare functions package. It extends BaseLambda from internal, and it implements Function2. These aliases duplicate what kotlin.jvm.functions and kotlin.jvm.internal.Lambda already provide. Several sibling classes in other files rely on their own variants of the same idea, like cq.Function2 with dq.BaseLambda, or lambdas.Lambda. The aim is to point every lambda at the one canonical Kotlin type. That way anything passed as a Function2 or Function0 is the same interface everywhere.

My plan is to change only the imports and the superclass. StringResources stays in the internal package, so I can't just rewrite that package prefix. I have to move the individual imports. The constructor and invoke logic stay as they are. I assume the super call passes the arity just as the siblings' super(2) does, but I still need to check that in this file. A compile of the full module should confirm that no references to the old types remain. A test should also check that ScreenLambda is a kotlin.jvm.functions.Function2.